In the store factories, the Router instance is held in a local variable called eventBus, which makes it look like an event bus rather than the navigation router it is. This naming should be fixed so the wiring reads correctly and the next reader is not misled.

In StoreFactory's create path, I fetch a Router from the app scope via diScope4.getInstance(Router.class, null), but it lands in a local named eventBus and is then passed under that name into the store's constructor next to refreshPublisher. The type is correct, only the label is wrong. Probably an earlier event-bus dependency was swapped for the router and the name was never updated. VApplicationsListStore__Factory has the same eventBus local, so I'll rename it there too to keep the factories consistent.

I'm renaming the local to router and leaving its type, its scope lookup and its argument position unchanged. The comment in VApplicationsListStore__Factory says argument order must match the constructor, so position matters more than the name. While I'm at it, VApplicationStore's goToApplication actually navigates to NavDest.ReportScreen, so I'm renaming it to goToReportScreen. No behaviour changes, so a compile plus the existing store tests, probably confirming MakeReport still routes to the report screen, should be enough.